Sharing through bShare breaks in two ways. Uploaded bitmap images get an extra line terminator after the PNG data, and the generated share link carries a stray ".12" after the platform id. The upload should carry clean image bytes, and the share link should match the documented format.

In `BSUtils`, the `Bitmap` branch compresses the image to PNG into `os` and then writes `endLine` right after it. The other payload branches probably rely on a common terminator written later, so a bitmap likely ends up with an extra line break inside its part. That corrupts the image or the multipart framing. I still need to check where the terminator for the `byte[]` branch and the part boundary are written, to confirm that dropping this write leaves exactly one. The fix is to delete that write, not to add matching writes to the other branches.

The URL template is "share_r/^1.12?url=^2". The comment above it already gives the expected result for platform p and url "a b" as ".../share_r/p?url=a+b", so the ".12" is wrong and `^1` should be followed directly by the query. Encoding and the back-click tracking choice stay as they are. Tests should check that a bitmap body is the PNG bytes followed by a single terminator, and that the expanded URL matches the example in the comment.